When an employee's person number changes, the talent-review reserve-talent rows for that person still end up with the old number, so the change is never applied. Those rows should carry the new number after the message is handled.

Right now OATRUpdateNumberService takes oldPersonId, oldNumber and newNumber from the data map that the default handleMessage returns. But it reads newNumber only to discard it and passes oldNumber to updateReserveTalentNumberByPersonId. The reserve-talent service writes whatever value it gets into the "number" field of every row whose person matches. So the rows get their existing number again, and nothing changes. The header comment at the top of the class repeats the same mistake by saying the old number is passed on.

The fix is to keep newNumber in a local and pass it together with oldPersonId. I filter by the old person id because that is the id the rows still reference. The header comment has to say "new number" as well. oldNumber is probably still needed to keep the missing-value behaviour, so I leave that read in place. A failed lookup should still return a failure and write nothing. A test should pin down that a row holding E001 reads E101 after the message is handled. It should also check that an unknown record id fails and leaves the row's number unchanged.